The course home screen has three problems. The notice bell never shows its alert icon when there are unread notices, even when the home notice flag (home_nei) is set. Setting up the category tabs crashes when no tab is selected, for example when the category list is empty. The "today's courses" list is left null when the server returns no data, which can crash later use. The screen should show the alert icon, and it should survive empty categories and empty course data.

In the unread-count branch, ivPush gets R.mipmap.home_notice, which is the same icon as the zero-count branch. So the badge number appears but the bell never changes. I want the alert variant, R.mipmap.home_notice_alert, only when home_nei equals 1. Otherwise the plain icon stays. I should check that this mipmap resource exists.

In the tab setup, getSelectedTabPosition() can return a negative value when no tab is selected, probably when the categories are empty. Then getTabAt returns null, and getTag().toString() throws. The comment says onRefresh relies on type staying empty until a tab is chosen. So I guard the assignment and the refresh() call together rather than falling back to a default tag. The listener still gets registered, so a later selection sets type as before.

In getTodayCourseSuccess, vflist is set to data directly. A null response therefore leaves vflist null for whatever reads it later, probably the flipper click handling. An empty ArrayList instead of null keeps those reads working. The existing `data != null` check for building the text list stays as it is.

Tests should cover an empty tab list not crashing, a null course response leaving vflist empty, and the alert icon appearing only when home_nei is 1 and there is a count.